Across the app's activities, request codes for startActivityForResult are bare integers: 0 for camera capture, 1 for gallery pick, and others like 8 and 9 in the personal screen. The same numbers are repeated in each activity's launch calls and onActivityResult switch, and comments have to explain what they mean. That makes it easy to mismatch or collide codes. The launch sites and the handlers should refer to the codes by shared, self-explaining names, and the behaviour should stay the same.

In this settings screen, the gallery picker starts with startActivityForResult(intent, 1) and the camera with code 0. onActivityResult then switches on case 0 and case 1, and only the inline comments tie those numbers to camera and gallery. InteractionActivity, CreateHabitActivity, NewDiaryActivity and PersonalActivity repeat the same pattern. PersonalActivity also uses 8 for the profile edit and 9 for the mail conversation. I want one shared set of named constants in cn.e9.constant, alongside IntentKeys. Each call site and case label then uses the name (GET_CAMERA, REQCODE_SELECT_PHOTO), so a launch and its handler cannot drift apart.

The case labels need compile-time constants, so these must be static final ints. The values must stay the same, or the routing of existing results changes. Camera stays 0 and gallery stays 1, and PersonalActivity's 8 and 9 are probably handled the same way. An enum would not fit, because switch on requestCode needs int constants. This file only needs the import and the substitutions. The photoName null check and the RESULT_OK handling stay untouched. A test should check that the camera and gallery paths still reach startEditPhotoDlg as before. It should also check that the constants hold their old numeric values and do not collide with other request codes in the same activity.